Several screens, including the map fragment, look up colors and drawables through the project's own `ResourceDrawables.Schema` helper. We want them to use the standard AndroidX resource lookup instead, so the code relies on a familiar, maintained API rather than a custom wrapper, without changing what users see.

In MapviewSupportFragment, when the view is created, the `TouchableWrapper` gets a background set to `android.R.color.transparent`. That value is resolved through `Schema.getColor(getContext(), ...)`, imported from `ResourceDrawables.Schema`. The same helper is used across many other classes for `getColor` and `getDrawable`. Each of those calls takes a Context and a resource id, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can swap each call in place and replace the `Schema` import with `androidx.core.content.ContextCompat`.

What `Schema` does inside still needs a look. If it applies theming or overrides, the colors could shift after the swap. Transparent, black and white should resolve the same either way. Other files need the same edit, and `Schema` may end up unused. A test should check that the wrapper background still resolves to transparent, and that the other screens keep their colors in both light and dark mode.